The live introduction fragment holds its disposable container under an unclear type, `ue.b_2`, while the code around it moves to RxJava's standard composite disposable. The fragment should use that standard type so it matches its collaborators, reads clearly, and keeps compiling as the rest changes.

Today `LiveIntroduceFragment` imports `ue.b_2`, declares `disposable` as a nullable `b_2`, and builds a fresh one in `onCreateView` before inflating the binding. The name says nothing about its purpose. The sibling classes being changed at the same time use `c` and `d` on the same type where they now call `add` and `clear`, so it is plainly acting as a composite disposable. Listeners such as `SRIDefaultListener` and `MDDefaultListener` will now take `io.reactivex.disposables.CompositeDisposable`. A fragment that still holds `b_2` could not hand its container to them, so this file has to move too.

The fix is to switch the import, the field type and the constructor call to `CompositeDisposable`, keeping the field nullable and its creation in `onCreateView`. I still need to check the rest of this file for any calls written with the short method names and map them to `add` or `clear`. A build, plus a check that subscriptions are still released when the view goes away, should settle it.